The step-by-step guide label in the model 1 screen stops building once the owning activity's members are renamed: it still asks for the old tip view, the old blue-variant flag and the old text setter. It needs to follow the activity's current names, while still showing the same guide message for each step and the same blue or standard choice, so the guidance users see keeps working.

Right now run() makes owner.tipView visible and switches on index. Indexes 0 and 1 share model_1_1, 2 uses model_1_3 and 3 uses model_1_4. Each one picks the _blue string when owner.blueMode is set and passes it to owner.showTip. Any other index only makes the view visible and keeps the old text. The owner activity is probably getting its members renamed: the view becomes auto_guideview, the flag becomes isSamsungCustom and the setter becomes htmlGuideText. So this class has to point at those names. Model1LabelUpdaterB and Model2LabelUpdater need the same edit, and EyeDiagnosisPagerAdapter moves to mHandler, viewpagerData, HtmlTxt and the image_*_row_loading arrays. I am renaming the references only and not adding compatibility aliases on the activity, because aliases would leave two names for one field.

The switch, the fall-through from 0 into 1, the string IDs and the out-of-range behaviour all stay exactly as they are. One thing I still need to check is that htmlGuideText renders text the same way showTip did. Its name hints at HTML handling, and that could change how the strings look. A test should cover each index under both flag values and confirm the right resource reaches the setter. It should also confirm that an index such as 4 only makes the view visible and leaves the text alone.